Custom views read their XML attributes through mismatched, hard-to-read references. TintableImageView uses ResourceIds.Styleables and an opaque android.support.v7.c.a.b.a call to resolve its tint. Views should use the project's standard generated styleable arrays and the readable support-library API, so attribute lookup stays consistent and maintainable.

Right now TintableImageView gets its styleable array from ResourceIds.Styleables.TintableImageView. It turns a tint resource id into a ColorStateList through android.support.v7.c.a.b.a, a name whose meaning I can't read off the code. The logic around that is fine. A non-zero resource id at index 0 takes precedence; otherwise index 0 is read as an inline colour list. I'll keep that branch exactly as it is. I'll point the lookup at R.styleable.TintableImageView and call AppCompatResources.getColorStateList(context, tintResId), which is what the unclear call appears to stand for and reads as intended.

SlidingPanel and AspectRatioImageView need the same switch to R.styleable. So does the index-order comment in AspectRatioImageView. I'd probably grep for any other ResourceIds.Styleables or Styleables.styleable references before dropping those holders. The attribute order in the R.styleable declaration must match index 0 here. A test should inflate the view with a tint given once as a colour resource and once inline, and check that the resulting tint list is the same in both cases.